AutoScaleText remembers the size it settled on for a piece of text, and that memory is keyed by the text alone. So when the same string is shown again in a different style or with a different minimum, it starts from the size left over from the earlier use. In the worst case it comes out smaller than plain text in the new style, even when it fits at full size. A remembered size should only be reused for the same text in the same style and size range. Width can still be ignored.

Right now sizeCache is a shared SizeLimitedLruCache keyed only by the text string. When the composable is created, `remember(text)` seeds fontSize from `sizeCache.get(text)` and falls back to startFontSize. When the text fits, or can't shrink any further, the current size is written back under the text. Take "Hello" shrunk or settled at 20sp in one place. A later AutoScaleText showing "Hello" with a 10sp style starts from that cached 20sp instead of its own starting size. The shrink steps only make text smaller, so it can't correct an entry that is too small. It can only fix one that is too large, and only by shrinking further, never by growing back.

I'll build a string key from the text, the style with its fontSize replaced by startFontSize, and minFontSize. I use it for the get and for both puts. Putting the effective starting size into the style covers an explicit maxFontSize as well as a default taken from the style. The key string relies on TextStyle's toString. Width stays out of the key on purpose, which matches the doc comment, and I'll update that comment.

The existing test has to look entries up under the new key format. A new test should render "Hello" at 20sp, then render it at 10sp next to a BasicText in the same style, and check that the two heights are equal.